The widget provider class carries dead code and lint noise. Each of the four battery-level branches that rebuild the widget's RemoteViews creates a ComponentName that is never used, which leaves an import whose only purpose is that dead local. The percentage calculation has a redundant cast. The charging check builds a boolean only to return it on the next line. None of this changes what the widget shows, but it clutters the class and triggers IDE warnings. The cleanup must not alter the battery percentage, the colour thresholds, the click handling or the charging detection.

Right now every level branch builds its RemoteViews, attaches configPendingIntent to the bluetooth and container_root views, and fetches the AppWidgetManager. It then creates a local named thiswidget from a ComponentName for WidgetClass. That local is never read. The update goes through updateAppWidget(widgetId, views), which targets the single widget id, not the component. So the four thiswidget lines are leftovers, probably from an earlier version that updated every instance through the component. Once they are gone, ComponentName has no other use in the class and its import can go too. Before dropping the import I want a quick search of the rest of the class to confirm nothing else refers to it.

I am deleting the locals rather than switching the update to the ComponentName overload. That overload would refresh every instance of the widget with one set of views. That is a change in behaviour, not a cleanup, and per-id updating is what the code does today. The comment above the first call already says the update replaces "this widget's whole view".

In the percentage helper, level is cast to float before the division, so scale is promoted to float anyway and its explicit cast adds nothing. The result stays the same floating-point value: 45 over 50 still gives 90.0. The guard that returns 50.0f before the division stays as it is, so the edge case it covers keeps its fallback. In the charging helper, isBatteryCharging just holds the OR of three comparisons of plugged against the AC, USB and wireless constants. Returning that expression directly gives the same result, including a missing extra of -1 counting as not charging. The comment above it stays true, and I keep the parentheses out since they no longer group anything.

No callers or other files need to change. A test should pin down that the percentage helper still returns 90.0 for level 45 and scale 50, and still returns 50.0 when the guard fires. It should check that the charging check returns true for each of the three plugged constants and false for -1 and 0. Each level bracket should still produce an update through updateAppWidget for the given widget id. Mostly I expect the build and lint to confirm the unused-variable and redundant-cast warnings are gone.